Several call sites, mostly Kotlin activities and fragments that use the agent income API, do not compile. They reach the singleton with the Java-style `AgentApi.getInstance()` call. Their load tasks now declare read-only result types such as `ApiTask<List<AgentIncome>>`. AgentApi should support both so these screens build again. It must still hand out one shared instance and behave the same at runtime.

Today AgentApi exposes its singleton only through the companion property `instance`, which is backed by `lazy { Holder.INSTANCE }`. Kotlin code can't write `AgentApi.getInstance()` against a property. So I'll add an explicit companion function that returns `instance`, the same one the other API singletons and MyApp are getting. On the JVM, the property getter already has the signature `getInstance()`, so the new function needs `@JvmName("instanceCall")` to avoid a platform declaration clash. Kotlin callers still see it as `getInstance()`. It just delegates, so both routes return the same lazily created object, and the lazy initialisation stays as it is.

The income methods `listIncomes`, `listIncomeMonthDetails` and `listIncomeDailyDetails` currently declare `MutableList<...>` return types. The reworked `ApiTask<T>` tasks, like AgentMonthAct's `LoadTask`, are typed on `List<...>`, so I'll narrow these returns to read-only `List`. The bodies, with their URL formatting and `fromJsonList` parsing, keep the same logic. Narrowing to `List` accepts whatever `fromJsonList` hands back. Any caller that mutated the returned list directly, for example by appending pages in place, will probably stop compiling. Those callers need a look and should copy into their own mutable list instead. A check should pin down that `getInstance()` and `instance` return the identical object, and that the list methods still parse the same JSON keys into equal contents.